The "urge again" reimbursement popup does not work with the shared window queue the other popups use. It still uses an older host contract. Its dismiss listener is only stored and never called. As a result, when the popup is closed, whether by cancel, by the go-to-reimbursement button or any other way, nothing tells the queue. The next queued window is then never shown. The popup should follow the same window contract as the password, TMC, gesture and fingerprint popups. It should report its dismissal on every close path, so queued windows keep flowing.

Today `ReimbursementWindow` implements `DialogHost` from `app.ui.widget`. `attachActivity` builds an `XPopup.Builder` with `ScaleAlphaFromCenter` and shows itself. `dismissWindow` delegates to `C()`, a method whose name does not make its purpose clear. `setOnWindowDismissListener` only stores a `WindowDismissListener` in a field. The only thing that reads that field is `getOnWindowDismissListener`, so no close ever notifies anyone. The buttons in `onClick` call `dismissWindow()`, which ends in the same silent path.

`WindowStack` works against `DialogWindow`. It sets `onWindowDismissListener` on the window and relies on `onWindowDismiss()`. That callback removes the wrapper, invokes the callback and moves to the next top. A window that never fires it leaves its wrapper in the stack and stalls everything behind it. Now that `DialogWindow` exposes the listener as a property, `ReimbursementWindow` has to override that property. It also has to implement `showOn` and `dismiss` to fit in.

I will follow the pattern the sibling windows already use. In `showOn` I register an XPopup `SimpleCallback` through `setPopupCallback`, and its `onDismiss` forwards to `onWindowDismissListener?.onWindowDismiss()`. I could instead call the listener from the button handlers, but then a back press or an outside tap would close the popup silently. Hooking the popup's own dismiss callback covers every close path in one place. The safe call matters because the window may be shown without a queue listener, and then nothing should be notified.

`dismiss()` is now an override of the interface method on a class whose base `CenterPopupView` already has `dismiss()`. It must call `super.dismiss()` explicitly. A bare `dismiss()` inside the override would call itself forever. That is exactly the mistake in the `dismiss` overrides of `PasswordModificationWindow`, `TMCFunctionWindow`, `TMCFunctionWindow2` and `OpenGestureWindow`, so those get corrected to `super.dismiss()` at the same time. The buttons switch to `dismiss()`, so the buttons and the queue close the popup the same way. Any caller that uses the old `DialogHost` contract with this class (`attachActivity`, `dismissWindow`, `setOnWindowDismissListener`) probably needs updating to `showOn` and the property. The file header comment also needs to stop saying the listener is only stored.

A test should enqueue this window followed by another through `WindowStack`. Closing it via cancel, via the go button and via an outside or back dismissal should each fire `onWindowDismiss` exactly once and bring up the next window. The go button should still open the reimbursement list. Calling `dismiss()` directly should close the popup without recursing. Showing the popup with no listener set and dismissing it should not crash. `setContent` still has to run before the popup builds its views.